The comments in ServiceClient and across the codebase refer to schedulers and helpers by opaque names such as up.a_2.c, zo.a_2.a() and b8.a_2.a(context). The code next to them calls Schedulers.io(), AndroidSchedulers.mainThread() and similar by their real names. The comments should use the same names, so readers can see which thread does the work without hunting for the mapping.

In ServiceClient the constructor tries SSLContext.getInstance("TLS"). Its comment says that if TLS is unavailable, b8.a_2.a(context) is attempted. The javadoc on sendRequest says the call runs on scheduler up.a_2.c. These labels don't match anything a reader can search for. The surrounding code in this project uses io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. So I'm rewriting the comments to name ProviderInstaller.installIfNeeded(context) and Schedulers.io(). No code behaviour changes, only documentation.

The same stale labels show up in many other classes, including DeviceAuthorizer, SplashViewModel, OrderHelper and RawCommentsThreadView. I'll replace them consistently: up.a_2.c becomes Schedulers.io(), up.a_2.b becomes Schedulers.computation(), and zo.a_2.a() becomes AndroidSchedulers.mainThread(). Each replacement should follow the actual subscribeOn/observeOn call beside the comment, not a blind text swap. I should also check that ProviderInstaller.installIfNeeded is really what the TLS fallback calls. Since only comments change, no test is needed beyond making sure everything still compiles.